Several local variable names in the order detail product list adapter say the wrong thing about what they hold. The image id taken from a product's type is called a currency id. The locale lookup result is called a language, and the tag inside it is called a country. Rename them so the adapter reads correctly for the next person who maintains it. Rendering must not change.

In `ProductListOrderDetailAdapter`, the binding code reads `product.productType?.productTypeImageResourceId` into `currencyImageId`. Later, if it is non-null, it sets that resource on `productTypeImageView`. Nothing about currency is involved. The locale block stores the `Either` returned by `localizationService.getDefaultLocaleTagForCountry(country)` in a variable named `language`. The `Right` value is unwrapped into `underlyingCountry`. Yet that value supplies both `.language` and `.region` to `java.util.Locale`, so it is a locale tag, not a country. These names make the price and image code look like it does something else. I rename them to `productTypeImageId`, `localeEither` and `localeTag`. I am choosing names that match the method and field names they come from, rather than adding comments to explain the old names.

This is a rename only. The `Left` fallback to `Locale.getDefault()`, the null-skip on the image id, and the quantity text stay exactly as they are. All three variables are local to this method. Every use site is in the same block, so the compiler will catch any I miss. The cancel-order dialog has the same naming problem, and its reason-id list gets the same treatment. Existing tests for the row's price formatting and image should still pass unchanged. No new tests are needed, since behaviour does not change.